The comments on the video-upload service describe the video data array wrongly. They give slot meanings such as name, storage path, shooting place and file size that do not match what the camera screen actually hands over. They also misstate which slots startUpLoad sends. Anyone wiring an upload from them picks the wrong fields. The comments should describe the real layout and the real use.

The field comment on videoDatas lists eight slots: video name, storage path, local address, local file path, video length, shooting time, place and file size. The startUpLoad comment then says it uses slot 3 as the local file path, slot 7 as the file size and slot 4 as the video length. The array is probably filled by MyCameraActivity, and I need to check its order there before rewriting anything. I expect it to be file name, display width, display height, thumbnail path, file size in bytes, duration in seconds, shooting time and video path. If so, slot 3 is a thumbnail, slot 7 is the video itself, and slot 4 is the byte size. That size is parsed as an int and sent as VideoLength.

I am only correcting documentation, so startUpLoad behaves the same. The new comments should state plainly what the call passes, including that it sends the size under VideoLength. Whether VideoLength ought to carry slot 5, the duration, is a separate question that needs its own look, not something to settle in a comment. Nothing here needs a behaviour test. A test that records through MyCameraActivity and checks the slot order would keep the comment honest.